Every screen that talks to the server (purchase, help, notifications, SIP cart, redemption cart and others) builds its own Volley request queue and stops it when the fragment is destroyed. Moving between screens therefore keeps spinning up fresh sets of cache and network threads and tearing them down again, and it throws away whatever was still in flight. The app should share one request queue for its whole lifetime, and every fragment should send its requests through it. Leaving a screen should no longer shut down networking, so this behaviour is consistent across screens and cheaper to run.

Right now PurchaseFragment keeps a private requestQueue field. A getRequestQueue() helper fills it lazily with Volley.newRequestQueue(getActivity().getApplicationContext()), and an onDestroy override stops the queue and nulls the field. Each request method follows the same pattern: requestSchemeNames, requestSchemeTypes, requestPurchaseCart, requestFolios, requestAmcList, requestAddToCart and requestModeOfHoldings all check ViewHelper.isNetworkAvailable, fetch that per-fragment queue, log the API and add a POST StringRequest. HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment copy the same idea with small differences. HelpFragment builds the queue inline, and some of them call super.onDestroy() before stopping while others call it after.

The cost comes from the design. Every Volley.newRequestQueue starts its own cache dispatcher and a pool of network dispatchers, plus a disk cache. With one queue per fragment instance, the app builds and destroys these on every navigation. Stopping in onDestroy also means any request still queued when the user backs out is silently dropped. The duplication has already drifted: the field is typed fully qualified in two files and imported in others, and onDestroy ordering varies. That is a sign the logic belongs in one place.

I want a single process-wide queue owned at the application level, reached through ApplicationContext.getRequestQueue(getActivity()). It should create the queue once from the application context and hand back the same instance afterwards. That accessor needs a look to confirm it uses getApplicationContext() internally, so it never holds an Activity, and that its lazy init is safe if two callers hit it at once. I could keep getRequestQueue() in each fragment as a thin wrapper, but it would only forward a call. It would also invite someone to reintroduce per-fragment state, so each call site should go straight to the shared accessor. The onDestroy overrides must go entirely. A fragment stopping a shared queue would break every other screen, and once nothing is left to clean up, these overrides have no other job. In PurchaseFragment that also lets the Volley import and the requestQueue field go.

The main edge case is lifetime. Requests now outlive the fragment that issued them. A response can arrive after the user has navigated away, and listeners that call getActivity() or touch views may then see a null activity or a detached fragment. The old stop() did not fully guarantee safety either, but the behaviour shifts. I should check the Response.Listener and ErrorListener bodies in these fragments for null-activity handling, and consider tagging requests so a fragment can cancel its own on destroy without touching the shared queue. The progress dialog dismissal in these callbacks deserves the same look.

The change also reaches beyond this file. HelpFragment, NotificationFragment, SipCartFragment and RedemptionCartFragment get the same treatment, and other fragments probably hold the same pattern and should be swept too. A stray Volley.newRequestQueue anywhere defeats the purpose. The application class itself has to provide the accessor and be the one registered for the app.

A test should check that repeated calls to the accessor, from different fragments or activities, return the identical queue instance. It should also check that destroying a fragment leaves that queue running, so a request issued from another screen afterwards is still dispatched. A further case is a fragment that is destroyed with a request in flight: the callback must not crash when it later runs with no attached activity.